In onCreate, the banner setup casts binding.primary to FrameLayout before handing it to AppHelper.primary.loadBannerAd. The cast adds noise to an already dense line and suggests the binding type is uncertain. We want it gone, with behaviour unchanged.

Right now onCreate sets AppHelper.currentActivity and creates AppHelper.primary once with new AppHelper(6) if it is null. It then calls loadBannerAd with binding.primary explicitly cast to FrameLayout. The view binding field is probably already typed as a FrameLayout, because the generated binding types fields after the layout's view classes, and loadBannerAd probably takes a FrameLayout. If so, the cast is redundant. The same kind of cleanup is happening elsewhere: casts on binding fields such as floatPdfButton and recyclerView are being dropped in RdReportActivity, (double) casts are being dropped in SiCalculateActivity, and an (int) cast is being dropped in SiReportActivity.

I'll only drop the cast and leave the duplicated currentActivity assignment and the null-guarded creation alone, since changing those is out of scope. I still need to confirm that the declared type of binding.primary matches loadBannerAd's parameter. If the layout ever declared a more general view, the cast would matter and removing it would stop compilation, so a successful build is the real test. At runtime nothing changes, and the banner should still load into the same frame.